The pull-to-refresh layout reads its XML attributes through a hand-kept `StyleableAttrs` holder in `com.solvenex.galdatra`. The loading view in the same module does the same, and reads colours through a `Colors` holder. These holders duplicate what the build already generates for the resources module. They can drift from the real attribute declarations and keep the widgets tied to an extra indirection. The layout should read `rotating_speed`, `max_drag_distance`, `rotating_drawable` and `loader_bottom_padding` straight from the generated resource class. Its behaviour and defaults should stay as they are.

Today `BlueDotsPullToRefreshLayout`'s `init` block calls `obtainStyledAttributes` with `StyleableAttrs.BlueDotsPullToRefreshLayout`. It then indexes the typed array with the matching `StyleableAttrs` constants for the rotating speed, max drag distance, rotating drawable and bottom loader padding. Each read falls back to the field's current value, and the array is recycled in a `finally`. Nothing is wrong with that flow. The problem is only where the styleable ids come from: a separate holder rather than the generated `R.styleable` of `com.solvenex.galdatra`.

I swap the import for `com.solvenex.galdatra.R` and point every lookup at `R.styleable.BlueDotsPullToRefreshLayout` and its `_rotating_speed`, `_max_drag_distance`, `_rotating_drawable` and `_loader_bottom_padding` indices. The defaults and the recycle in `finally` stay exactly as they are. I keep the `Drawables` import, because it is still imported here and probably still used for the default loader drawable. Dropping it would widen the change. `LoadingView` gets the same treatment. Its styleable lookups move to `R.styleable.LoadingView`, and its default colours move from `Colors` to `R.color`. Whether the `StyleableAttrs` and `Colors` holders can be deleted outright depends on other call sites I still need to check.

The edge case is an attribute name that differs between the holder and the declare-styleable. A mismatch would now fail at compile time instead of silently reading the wrong index, which is part of the point. A test should inflate the layout with each of the four attributes set and assert the resulting fields. It should also inflate it with none set and check that the defaults survive.